The connect button on the Mi Band 4 face detail screen still depends on the old dialog sheet class, which the other handlers no longer use. It needs to work with the same sheet type as the rest, so it compiles and still closes the "not connected" sheet after a successful connect.

Right now ConnectClickListener stores the FaceDetailBand4 activity and a DialogSheet. On click it calls BandConnector.connect, sets connectRequested to true and calls dismiss() on the sheet. If connect throws, it only prints the stack trace, so the flag is not set and the sheet stays open. The other handlers, including the Band 5 DialogClickListener, the download tasks and error handlers, and the observers that build the installation-failed sheet, now use ha.a_2 and call a() where they used to call dismiss(). This listener has to match them. Whoever constructs it probably passes the new sheet type already, and keeping a DialogSheet adapter would just keep alive an import that is going away everywhere else.

I'll change the field, the constructor parameter and the local to ha.a_2, call a() in place of dismiss(), and drop the import. The order and the try/catch stay as they are. The name a() is unclear, so I still need to confirm it closes the sheet the way dismiss() did, and I need to check every place that constructs this listener. A test should pin down two cases. When connect returns normally, connectRequested is true and a() is called once. When connect throws, neither of those happens.